The compose root test covers only the notifications tab badge and the delayed notice clearer. It never checks the main thing the app's root content does with the activity's view model: read its screen route and start the navigate-to-route effect on it. So nothing confirms that the view model's route, a plain Kotlin state, is observed by the composition. The test should show that setting the route to "wallet" recomposes and restarts that effect, which switches the tab to the profile one and puts the view model into restoring.

The test sets content on MainActivity that composes TabsContent with an unread count and starts DelayedValueClearer through N.d_2.f keyed on "Code envoyé". It asserts the badge reads "99+", that there were at least two passes, and that the notice clears after about ten seconds. The app's real root, AppRoot in DiscoverScreenKt, cannot be composed here because it is not in the build. So the route-driven path of its main content, reading vm.screenRoute and launching NavigateToRouteEffect keyed on the route, is never exercised. I want to mirror that part in the test root rather than wait for AppRoot, and I will update the class comment to say so.

Inside setContent I read activity.viewModel's screenRoute and call androidx.compose.runtime.EffectsKt.LaunchedEffect with the route as key and a NavigateToRouteEffect built from the route, the view model, a tab state and a second state that starts at null. I create the tab state outside the content with N.d_2.K(LikeStatus.DISCOVER, N.T_2.f) so the test can inspect it. The meaning of those short names is unclear, but that call probably yields a mutable state holder. After the existing badge checks, I set vm.screenRoute to "wallet" and idle the main looper. I then expect tab.value to be LikeStatus.PROFILE and vm.isRestoring.value to be true. That proves the route read was recorded, the write triggered recomposition, and the effect restarted on the new key and reached the view model.

One edge case matters. The recomposition caused by the route change must not restart DelayedValueClearer, because its key is unchanged. The later nine-second and ten-second clearing checks still pin that down. I don't assert anything about the effect's run on the initial route, since its starting value isn't something this test controls.